The attribute-certificate and ACRL parsing code has accumulated dead weight: redundant casts, variables that are assigned and never read, empty branches, and two-step declarations. This produces compiler and IDE warnings and makes the parsing logic harder to follow. I want it tidied up without changing any parsing behaviour or output.

In X509ACRL the read loop casts the result of bytes.clone() back to byte[], which is unnecessary because array clone already returns the array type. ParseName opens with an if on derin being a DERTaggedObject whose only body is a throwaway int i=9, and ASN1Sequence.getInstance runs only in the else. It also ends by copying result into an unused local ss. parse declares bIn as null and then assigns it on the next line. None of these affect what the methods return, so I can invert the condition to a single negated instanceof guard, drop the dead locals, drop the cast, and merge declaration with initialisation.

The same patterns appear in AttributeCertificate, jitGeneralName's copy of the name parser, and the two test drivers (unused imports and locals), so I clean those together for consistency. One call, mACInfo.getObjectAt(4) with its result discarded, is probably free of side effects, but that is worth confirming before I remove it. A test should parse a known ACRL and a known AC and check that the extracted names, serial numbers, and issuers match the output from before the cleanup.